The lattice code carries casts that do nothing. The copy helpers in CallStringLattice cast `isReachable` to `boolean` when it is probably already a `boolean`. TFUVectorLattice casts vector entries to `TrueFalseUnknownLattice.Element` when the array already has that element type. These casts clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. The cleanup should remove them without changing how any lattice behaves.

Each `createNewElement` override in CallStringLattice builds a fresh `Element`. It copies the element set into a new `HashSet`, passes along the reachability flag, and copies the wrapped lattice element. The reachability argument is written as `(boolean)(inState.isReachable)`, or `(boolean)(((Element)inState).isReachable)` in the overrides that take a `FnState`. Since the constructor accepts it without conversion, `isReachable` is probably declared `boolean`, so that cast is an identity conversion. The other casts in those calls stay. `(Element)inState` is needed because the parameter is typed `FnState`. `(E)` is needed because `getCopy()` probably does not return `E`. I drop only the redundant `boolean` cast in every copy of the helper, keeping the overrides consistent, and leave the raw `HashSet` alone, because generifying it is a separate change.

The same kind of noise appears in TFUVectorLattice, where `vector[i]` and `inVector[i]` are cast to `TrueFalseUnknownLattice.Element` even though the arrays already hold that type. The cast on `transformerVector[i].applyTo(...)` is different: its return type is probably more general, so I keep it. Since removing an identity or upcast-free cast does not change bytecode semantics, existing tests on lattice copying and vector transfer should pass unchanged. A useful test pins down that a copied `Element` keeps its reachability flag and is independent of its source. Other files with the same pattern probably need a look as well.